Catalog paths with characters beyond Latin-1 do not survive being escaped and decoded. A name like "Ä文 1.cat" comes back with a wrong character, because the high bits are dropped. Escaping such a path and then decoding it should give back the same name, and a regression test should guard this.

Today the escaping loop in CSUtil works per char. For any char outside the allowed set it writes '%' and then two hex digits taken from the low 8 bits only. A char above 0xFF, such as a CJK ideograph, loses its high byte. A surrogate pair is cut into two broken halves. So convertToAbsPath produces text that convertEscapes cannot turn back into the original name. I escape the whole code point instead: I take it with codePointAt, skip past a second surrogate, and encode the result to bytes with urlEncoding. If that is null or the encoding fails, I fall back to the platform default. Then each byte becomes its own %XX. This probably assumes replWithEsc reads with the same encoding, which I still need to check. I also update the comment, which now describes the old truncation.

The test builds a path under a "reports" base whose name holds "\u00c4" (Latin-1), "\u6587" (beyond Latin-1) and a space. It asserts that convertEscapes of convertToAbsPath gives back "/\u00c4\u6587 1.cat". That covers a Latin-1 char, a char beyond Latin-1 and a plain ASCII escape in a single round trip.